Today anyone can fetch a withdrawal record from /api/v1/withdraw/get just by knowing its id, whether they are logged in or not and whoever owns the record. The endpoint should return a record only to the member who owns it, and should ask callers who are not logged in to log in.

The get handler in WithdrawController checks the id for blank and length, loads the record with service.selectById, and fails only when that returns null. It never looks at the session, so the account on the record is never compared with the caller. I will first read the member id with SessionUtil.getMemberIdIfAbsentToThrow, before validating the id. That way a request with no session probably gets the usual 401 no matter what id it sends. Then I will treat a record whose getAccountId differs from the caller exactly like a missing one, with the same "该提现记录不存在或已被删除" message. I could add a separate "not yours" error, but that would tell a stranger the id exists, so a single message is better. The owner-mismatch check needs StringUtil imported.

In WithdrawJobsTest I will keep the existing owner lookup and the unknown-id case. I will add two requests for the real id. One uses a session_member_id cookie set to a fresh random id and should get the not-found message. The other has no cookie and should return code 401.